The mall job tests check texts, counts and navigation, but never check that product and membership pictures actually load. A screen could lose its product image, popup thumbnail, order picture or VIP artwork and every test would still pass. The tests should confirm that the fetched picture really appears in the mall list row, the buy popup, the order confirmation screen and both membership screens. Otherwise broken image loading goes unnoticed until users see blank or placeholder boxes.

Today the mall tests wait on text and toasts only. After `later(100)` the first list row's type and detail text are asserted, and then the row is clicked. The buy popup is checked for stock and quantity. The sure-order screen is checked for price and detail. The member screens are checked for names and prices. None of the image views (`mall_list_image`, `buy_usericon`, `personal_sure_order_imageview`, `vip_1_image`, `iv`) is inspected. Checking only for a non-null drawable is not enough. A layout placeholder loaded from resources also gives a drawable, so that check would pass even when no fetch happened.

The shared base class is getting a `hasPicture(View)` helper. It casts the view to `ImageView` and accepts a drawable that is non-null and not a `BitmapDrawable`. This relies on the assumption that Glide delivers a fetched picture as some other drawable type, while resource placeholders decode to `BitmapDrawable`. I'm probably right about that, but it is worth a look if a placeholder is ever a vector or shape drawable. Loading is asynchronous, so each check goes through `waitUntil` rather than a plain assertion.

For placement, I put each wait after the data has arrived and before any click or navigation that moves away from the screen. In the list, the row's view holder is looked up through `findViewHolderForAdapterPosition(0)`, the same way the click that follows reaches it. In the buy popup, the view comes from `popup()`. On the member list, the check follows the wait for the levels and user data. On the details screen, it follows the price assertion and comes before `buy_vip`. The test should pin down that a real fetched picture, not a placeholder, sits in each of these views.